If the menu list is requested before anyone logs in, it comes back empty and then stays empty for the rest of the session, even after a successful login. The menu should reflect the logged-in user's entries once they log in.

Right now MenuModel.getList() builds the static list only when it is null. When there is no user, it assigns a fresh empty ArrayList and returns early. That leaves list non-null and empty, so every later call, including calls after login, returns that same empty list. The guard also checks only for a null userModel. LoginCtrl may hold a user model while isLogin() is false, and then the list would be built for someone who is not logged in.

I'll treat an empty cached list as not built, so the next call rebuilds it. I'll also require isLogin() alongside the non-null user before adding entries. A separate "built" flag would also work, but reusing emptiness is smaller, because a logged-in build is probably never empty. A test should call getList() before login and see it empty, then log in and find ORDER_LIST in the result.